Several parts of the main and device screens misbehave. On the webcam screen, pressing back after following a link inside the camera page should step back within the page, not leave the screen. On the main screen, after the device ring is turned and springs back, choosing a room that has no devices should show an empty ring, not leftover devices. A floor holding a single room should still show that room and open its devices. And when the main screen is destroyed, the background thread driving its ring must stop rather than run on. All of this needs tests.

The screen tests already build a large house in text, open the main screen, pick floor 1F and check which rooms are visible and which device types the ring holds. The room-ring swipe is written inline: it builds a down event and a move event 20 degrees around at the inner radius and feeds both to onScroll on the base screen layout. I now need the same gesture at the outer radius, for the device ring, so I'll turn it into a small helper that takes a radius. The helper also calls onDown before onScroll, because a real finger always produces a down first, and the layout probably uses that moment to decide which ring is being touched. Skipping it could make a device-ring test pass or fail for the wrong reason.

For the stale-devices case, the test turns the device ring, then waits for the snap-back to finish before touching anything. The layout exposes isScrolled, so I poll it, sleeping briefly and idling the main looper on each pass, up to a bounded number of tries so a stuck animation fails the test rather than hanging it. Then I touch R2, a room with no devices in this house, and expect an empty list. If the ring keeps its old buttons after a turn, this assertion catches it.

The house text also gains a second floor, 2F, with one room, R9, holding one MT device. Touching 2F and then R9 should give exactly one MT. A floor with a single room is a likely edge case for how the ring lays out and places buttons. The house string must also carry the remaining arrays, SENSOR through SCENE, as empty lists. The import probably now rejects data that lacks expected keys, so a test-written house without them would fail to load. A shared constant in the base test class keeps this in one place for this test and the login tests.

For the webcam screen, the shadow WebView lets me push two history entries, the loaded mobile page and a video page inside it. That makes the page able to go back. Sending a back key-down to the activity should then call goBack once, which the shadow counts. The activity's key handling probably needs a look so that it consults the page history before finishing.

The thread test is the hardest to write. I don't want to reach into the layout for a private thread. Instead I count live threads whose stack contains a frame from an inner class of WLWAbsoluteLayout. Other tests in the same process may leave such threads alive, so I take the count after setting up a fresh main screen, destroy it, poll for the count to change with a bounded number of short sleeps, and expect exactly one fewer. A relative count holds up whatever else is running. On the app side, the main screen's destroy path probably has to tell the layout to end its loop.

The tests should pin down that back steps within the page, that a turn and return does not leave phantom devices, that a single-room floor opens its device, and that destroy drops exactly one ring thread.